The loading skeletons do not agree on where their shimmer modifier comes from. The product-details placeholder imports `shimmerEffect` from an `effects` package, while the grid-cell placeholder uses a differently named `placeholderEffect` from `app.effects`. The colour object also carries a pile of alias getters and wrapper functions that only restate existing colours and `parseColor`. Skeleton code should use one shared shimmer modifier, named the same everywhere, and the colour object should expose one name per colour. In the product-details skeleton, the constructor colour that fills each bar section should have a name that says it fills the section.

The product-details skeleton, `ComposeContent`, takes three colours. `backgroundColor` fills the whole column and shows through the 10dp top padding between sections. `surfaceColor` fills the image box and the rounded bars. The third, `outlineColor`, is used only as the `background` of the three section columns. It is never drawn as an outline, so the name misleads whoever reads the bars and gaps. I am renaming it `sectionColor`, including in the comment that refers to it. The padding-before-background order that makes the gaps visible stays as it is, and so do the bar sizes, radii and padding.

The grid-cell placeholder calls `placeholderEffect` from `app.effects`, and this skeleton calls `shimmerEffect` from `effects`. I want both to import `common.shimmerEffect`. Renaming one to match the other would still leave two packages, so I am settling on a single shared package. That modifier has to exist in `common` before either import will compile. The old `effects` and `app.effects` definitions are probably left with no users, and their removal still needs checking.

In `AppColors` I am deleting the `theme` getter, the duplicate discount/label/stock getters, and `colorFromHex` and `getNightModeHexFilter`, all of which just forward to real members. Every caller has to move to `themeMode`, `discountBackground`, `discountText`, `inStockTextColor`, `outOfStockTextColor` or `parseColor`. I need to search the project for those names. Renaming the constructor parameter also breaks any named-argument call of `ComposeContent`, so those call sites need a look. There is no behaviour to pin down beyond what already exists. A screenshot test of both skeletons should still show the same shimmer on the bars, and the sections should still be split by 10dp gaps in `backgroundColor`.